In the diary ranking screen, picking a new date range and pressing OK refreshes the list but often leaves the score chart showing the old results, or no chart at all. The chart should always show the totals for the chosen dates once both the ranking records and the grade configs have loaded, whichever of the two requests finishes first.

Right now the tv_ok1 handler calls showProcess and getDiarySendState for the chosen range and nothing else. Two callbacks have to meet. The diary-record callback fills data2 with a placeholder DiaryRank followed by listObj and sets isDown1. It calls setAdapter and setDataToView only if gradeConfigs is non-null and isDown2 is already set. The grade-config callback sets isDown2 and, if data2 and isDown1 are ready, only calls setAdapter. So when the configs land second, the chart never gets drawn.

I want both arrival orders to build both the list and the chart. In the config callback I'll also call setDataToView with data2.subList(1, data2.size()), which skips the leading placeholder so the chart gets the same records listObj held. OK should also call getAllConfigs so the configs come back again for each new range. I'm not changing the isDown flags, so I should check they don't leave stale state on a second query. A test should open the fragment, change the record response, click tv_ok1, and check that the chart WebView's last loaded URL starts with the new score, 95.